The LTSA controller and setup dialogs carry small bits of needless code: a temporary variable that is used only once, declarations split from their first assignment, and file-status text that is built but never displayed. This is a cleanup for readability, with no change to behaviour.

In the calibration-apply handler of LtsaController, the result of dialog.getCalibration() goes into sc2, which is read once and then handed to setCalibration. I can pass the call straight in. In loadWaveViewControl, root is declared on one line and assigned from fxmlLoader.load() on the next. Merging the two keeps the same type and the same exception path. The signal setup dialog has the same split-declaration pattern for signalPane. I fold it into its getBrdPane() assignment.

In SetupInputParamsDialog.updateSignalFileList, infoString and existFileListSb are filled on each pass of the loop, but only the counters feed lblFilesFound. Taking them out also drops two resource-bundle lookups. I keep the Files.exists check and both count increments. Nothing visible changes, so there is no new behaviour to test. A quick check that the file summary counts and applying calibration still behave as before is enough.